The shared base-activity and web-view helper methods have been renamed across the app. The film review detail screen still calls them by their old names, so it no longer builds. It should use the current names and behave exactly as it does now.

Today this activity calls `setPageStatisticEnabled(true)` in `initVariables`. When a user who is not logged in taps favorite, it restores the favorite state and then calls `launchActivity(LoginActivity.class)` before returning. It also prepares `contentWebView` through `WebViewHelper.setupWebView`. The base activity and `WebViewHelper` now expose these under shorter names: `setPageFlag`, `launch` and `configure`. The new ad web view already calls `WebViewHelper.configure`. So this screen has to follow the rename. I could keep the old names alive as deprecated aliases, but that leaves two spellings for one thing. Moving the callers is cleaner.

Nothing else in the flow changes. The unlogged favorite path still calls `restoreFavorite` first and then returns early. The web view gets the same setup before its chrome client is attached. Other activities probably use the old names too and need the same edit; that still needs a look. A test should check that the screen builds and that favoriting while logged out opens the login screen and leaves favorite unset.